The map screen builds its footprint page address with its own auth parameter constant from ApiEndpoints. The shared HTTP helper appends a different one to every request. Two names for what should be one set of credentials can drift apart, and then the map page authenticates differently from the rest of the app. The map URL should carry the same auth query string as every other request, kept in one place.

MapActivity builds mapUrl in two branches. The first runs when AppConfig.isLoadingMore is set and uses the city name twice in dnames. The other uses the city name and AppConfig.currentTag. Both branches finish by appending "&" and ApiEndpoints.authParams. HttpUtils.appendParams, by contrast, appends ApiEndpoints.ucAuthQuery to every request URL. The WebView page and the fetched JSON therefore rely on two separately named constants. Whether they currently hold the same text is something I still need to check in ApiEndpoints. Even if they match today, keeping two names invites one to be edited without the other.

I'm consolidating on a single ApiEndpoints.authQuery. HttpUtils and its doc comment switch to it, and both mapUrl branches in MapActivity append it too. I could leave MapActivity alone and make authParams an alias of the shared value. That keeps the second name alive, though, which defeats the point. Replacing the reference directly is simpler. The dnames format and the "\"]&" separator stay as they are, so only the trailing auth part of the URL changes.

Any remaining users of authParams or ucAuthQuery elsewhere must be moved over or the build breaks, so I need to search the project for both. A test should load the map screen in each branch, with isLoadingMore true and false. It should then assert that mapUrl ends with exactly the same auth query string that HttpUtils.appendParams adds.